Event-style LiveData is imported under several unrelated names and packages across view models (liveevent.EventLiveData, livedata.EventLiveData, r3.EventLiveData). Screens should all expose the one shared common event type, so one-shot page events behave consistently and are easy to find.

In VehicleBeautyInspectionViewModel, getPageEvent hands out pageEvent typed as liveevent.EventLiveData<Int>. Other view models pull an EventLiveData of their own from livedata or r3, yet InventoryViewModel builds its instance through the shared EventChannelFactory in com.dorromex.youchelai.common.tool. The unclear, scattered packages are the real problem: callers cannot tell whether these are the same type. I'm moving everything onto com.dorromex.youchelai.common.event.LiveEvent. Keeping one of the old EventLiveData packages as the canonical type would leave a meaningless package name in place, so I'm not doing that.

Within this file I change the import and getPageEvent's return type. The pageEvent declaration and how it gets created still need a look, because they must produce a LiveEvent, probably from EventChannelFactory.create. Observers in the order activity or fragment have to compile against the new type. A test should check that a value posted to pageEvent reaches an observer exactly once, the way it did before.